The toolbar on the send-to-computer screen has icon-only Back and Add buttons. For screen readers and for users who don't know the icons, each icon's meaning should be available as a word in its own tap area: "Back" for the left icon and "Add" for the right one. The screen's test should check this so the labels don't quietly disappear.

Right now the test gets to SendToPcActivity through StartPath.settle and StartPath.open. It then checks only that the IP text view shows an http address on port 8080 and that the server answers there. It says nothing about the two toolbar icons, normal_toolbar_left and normal_toolbar_add, so a missing or misplaced label would go unnoticed. Other screen tests in this batch make the same kind of check with the helpers in Views. Some use under(), others compare inWindow() rectangles. I'm using the containment form here: the icon's on-screen rectangle must contain the rectangle of the text view found by Views.find within R.id.toolbar. That pins the word to where the finger actually lands.

I'm putting the two icon/string pairs in a small array and looping over them, so each failure is reported with the word that is missing. Views.find returns null when no match exists; how inWindow treats a null view still needs a look, so the failure may come out as an exception rather than a clean assertion message. The layout must actually provide these labels inside the icon tap areas, probably in the shared toolbar include, and R.string.Back and R.string.Add must exist.